The search screen's fragment gets its context through a method called g(). The name is unclear and says nothing about what it returns, so every layout manager and adapter set up there is hard to read and check. The same pattern appears across other fragments and a listener as well. I want these call sites to use the standard, self-explanatory Fragment way of getting the context. Behaviour should not change: the three result lists stay vertical and not reversed, and each adapter still receives its results.

In the search fragment's view setup, three LinearLayoutManager instances are built with g(), LinearLayoutManager.VERTICAL and false, one each for songsRecycler, albumsRecycler and artistsRecycler. Later, when results are ready, SearchSongAdapter, SearchAlbumAdapter and SearchArtistAdapter are also built with g(). Each adapter then gets its list, is notified, and is attached to its recycler. g() is used as the fragment's context, but the name makes that hard to confirm at a glance.

I am switching these calls to getContext() rather than requireContext(). getContext() is nullable, like the value these constructors receive now, so I expect no new exception path. The results block may run when the fragment is no longer attached, and in that case the context could be null. Whether that can happen with the current search flow still needs a look. I am keeping this change to a rename with no new guards, so any fix there belongs in its own change. In one other fragment an adapter call takes requireContext() in place of a different unclear call. I will keep that distinct and not copy it here.

Other places need the same treatment: the artist and album view fragments, the online music and load-more fragments, the composer view, SettingsFragment, and EqualizerSwitchListener, which calls settingsFragment.g(). There are likely more. A check should confirm the project builds, the search screen shows the three vertical lists, and typed queries fill each list through its adapter.